JSON handling across the app goes through several different libraries, some of them with unclear class names. This Kotlin helper in BlockedUrls is one example. It should use the same json-smart (net.minidev) types as the rest of the code, so parsing behaves consistently and stays readable and maintainable.

BlockedUrls.readList reads a property value from clientAppProperties. It checks the value with JsonParser.isValid, parses it with JsonParser.parse, and iterates only when the result is a JsonArray. Those types come from app.events, while ConfigReader, AbsPurchase, GroupScope and the product classes move to net.minidev.json's JSONArray, JSONObject and JSONValue. I keep the local names JsonArray and JsonParser as import aliases for JSONArray and JSONValue. That way the body of readList barely changes and the existing "is JsonArray" check and iteration still read naturally. The only real call change is isValid becoming JSONValue.isValidJson, which ConfigReader also uses.

The edge cases to keep are these. A null value, an invalid string, or a non-array root should all return an empty list. Element handling inside the loop should stay as it is, though its casts to T still need a look, because json-smart may give different number types than the old parser. A test should pin down three things: a valid array yields its elements in order, an invalid string yields an empty list, and an object root yields an empty list.